The LUT list code still reads elements through casts such as to LutType or LutItem, as though the lists held raw objects. Callers want typed element access without casts. The casts add noise, hide mistakes in the element type until runtime, and leave the LutType import in ChildViewFactory needed only for the cast.

Right now ChildViewFactory takes `fragment.lutTypes.get(typePosition)`, casts it to `LutType`, and reads `.list.get(childPosition)` to get a `LutItem` for `holder.bind`. GroupViewFactory does the same cast before binding a group holder. LutDialogFragment casts `lutAdapter.getItems().get(selectIndex)` to `LutItem`. Casts like these only make sense if those collections are declared without element types. Once `lutTypes` is a list of `LutType` and the adapter's `getItems()` returns a list of `LutItem`, each cast and the `LutType` import in both factories can go. I'd rather type the collections at their source than keep casting at every use, because typing lets the compiler catch a wrong element type.

That declaration change is in files I'm not touching here, and it still needs checking that every producer fills them with the right type. Behaviour is the same: indexing, bounds, and the `selectIndex` range check are unchanged, and the comment that both indices must be in range still applies. A test should confirm group and child views bind the expected `LutType` and `LutItem`.